Throughout the collector app, data-binding property ids are hard-coded as integers: 31 for totalProduto, 33 for valorLiquido, 18 for descontoProduto, 30 for total, and 17, 19 and 28 for desconto, editando and quantidadeItens. The code only works while those numbers happen to match the ids the binding compiler generates. Adding or renaming any bindable property can shift them, and UI updates then break silently. I want every such reference, in the beans, the fragments, the dialog and the OrcamentoNegocio unit tests, tied to the real generated ids so it stays correct as properties change.

Right now OrcamentoNegocio.atualizaValorLiquidoProdutoOrcamento takes property ids as plain ints. Callers pass 18, 33 and 31, and atualizaTotalOrcamento takes 30. The beans do the same thing: ProdutoOrcamento.setTotalProduto calls notifyPropertyChanged(31), and a comment there admits the 31 has to stay equal to the generated id. The PagamentoOrcamentoFragmento callback compares propertyId against 19 and 17. These numbers come from the alphabetical ordering of the generated BR class. One new @Bindable field would renumber them, and the result would not be a compile error. Listeners would just react to the wrong property, or to none at all.

The fix is to use the generated br.com.mellero.coletor.BR constants everywhere. I could hand-write a constants class, but it would drift the same way the literals do. Changing the OrcamentoNegocio signatures to drop the id parameters would also widen the change for no real gain. BR.descontoProduto, BR.valorLiquido, BR.totalProduto, BR.total, BR.desconto, BR.editando and BR.quantidadeItens are already generated, so each literal maps one-to-one to a constant. Every file that uses them needs the BR import. The outdated comments about literal ids should go, including the "must stay equal" note and the "id 19" note in the payment callback.

In this test file, the produto helper and each atualizaTotalOrcamento call should pass the BR constants, so the test exercises the same ids production code uses. The assertions stay as they are: a total of 7.0 on the edited product, 65.5 for the orcamento, and descontoTotalValido rejecting any discount on an empty orcamento. That confirms the calculation is unchanged and that only the ids' source moved.